SwitchLambda needs the title and body text styles from the Typography wrapper, under the names it reads. Typography offers only plain TextStyle wrappers of its slots, not the form SwitchLambda's Text calls take. Without this, SwitchLambda's cases cannot style their text and do not compile.

Today Typography wraps some of the Material 3 slots from the real typography, such as labelLarge, labelMedium and labelSmall, in a TextStyle. SwitchLambda's Text calls take a TextStyle2, and the new lowercase text entry in TextComposable takes one too. SwitchLambda reads two styles off the theme typography by the names titleStyle and bodyStyle. Neither exists, so those reads fail. I am adding those two names as final fields built in the constructor, one wrapping real.getTitleMedium() and one wrapping real.getBodyLarge(). A doc comment records which slot each name maps to.

I could convert an existing TextStyle field at each call site instead. That would spread the conversion through SwitchLambda, and keeping it in Typography fits the file's pattern of eager wrapping. The fields are built once per instance. A test should check that titleStyle and bodyStyle unwrap, through TextStyle2.unwrap, to the real titleMedium and bodyLarge.